The notification action helpers call the Kotlin coroutine runtime through opaque names. Examples are the `acyc.b` optional unwrap, the `acxy.s` future await, the `acvu` continuation type, `acwb.COROUTINE_SUSPENDED` and `acud.a` for the unit result. Nobody can tell what these calls do. The helpers should use the real, readable Kotlin and kotlinx library APIs so the behaviour is obvious and easy to maintain.

In `NotificationActionUtil`, `findReplyActionOrNull` unwraps the Optional that `NotificationAccessorUtil.findReplyAction` returns through `acyc.b` and casts the result to `bum`. `triggerAction` takes an `acvu` completion. It builds a future with `bre.d` around a `TriArgIndexedLambda` and awaits it with `acxy.s`. If the result is the suspension marker it returns that marker, and otherwise it returns `acud.a`. By what they do, these map to `OptionalsKt.getOrNull`, `ListenableFutureKt.await`, `Continuation`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `Unit.INSTANCE`. I am replacing each one with the real library symbol and adding the imports. I am not wrapping them in local helpers, because that would only add another layer to see through.

The control flow stays identical. The suspended-marker check and the unit return keep their current meaning, and the `bum` cast and the `bre.d` call remain. The same rename runs through the coroutine classes, such as `TtsPrefetchCoroutine` and `AudioRouteCoroutine`. There the base class becomes `SuspendLambda` with `Function2`, and the `c`/`eQ` methods become `create`/`invokeSuspend`. Any callers still passing the old continuation type need a look. A test should check two things. First, `findReplyActionOrNull` returns null for an empty Optional. Second, `triggerAction` returns `Unit.INSTANCE` after the future completes and propagates `COROUTINE_SUSPENDED` when it is still pending.